Tapping a teacher's avatar in the message circle still opens the old teacher profile screen, while the rest of the app now routes teachers to the newer teacher screen. Teacher taps here should open that same screen so users see a consistent teacher page everywhere.

In MessageCircleFragment, the actor click handler checks circle.actor.role.name. Students go to StudentProfileActivity, and teachers get an Intent for TeacherProfileActivity with the actor passed as the "user" extra. The class is being replaced by TeacherActivity across the app, and the same retargeting is happening in WorkDetailActivity and CircleDetailAdapter. So this fragment needs the matching swap in both the import and the intent target. I keep the "user" extra unchanged because the other call sites pass the user the same way. TeacherActivity probably reads it under that key, but I still need to check that.

The student branch stays as it is. A role that matches neither "student" nor "teacher" still does nothing. I also need to check the manifest and any remaining TeacherProfileActivity references before the old class can go. A test should confirm that a teacher actor tap starts TeacherActivity with the "user" extra set.